The coordinate-conversion helpers in GenericTimeDiagram each compute a pixel position, store it in a local variable named x or y, and then immediately return that variable. Static analysis flags this as a redundant local, and it clutters otherwise short methods. Please tidy these helpers so each returns its computed value directly, with no change in behaviour or results.

Six helpers convert a value into a pixel coordinate. The x-axis ones (seconds, millis, minutes and a generic value) multiply W by the input, or by xScaleMaxMinutes minus minutes in the minutes case. They divide by the matching maximum, round to p3 and add LB. The y-axis ones multiply H by the value, divide by yScaleMaxValue or ySecondaryScaleMaxValue, round, and compute TB + H - p3. Each stores the final sum in a local x or y and returns it on the next line. That local is just noise, so I will return the expression directly and keep the p1, p2, p3 steps. Those intermediates carry the float casts and the Math.round call, and keeping them makes the arithmetic easy to follow when debugging.

This is purely a refactor. The arithmetic is the same int addition or subtraction in the same order, so overflow and rounding behave exactly as before. Inverting the y-axis with TB + H - p3 stays intact. The minutes variant keeps its reversed scale. Callers see the same signatures and return values, so nothing else needs to change. Any existing tests that check pixel positions for known inputs should still pass unchanged. If there are none, a test should pin down a few sample conversions, such as zero mapping to LB and to TB + H, and the maximum mapping to the far edge.